Dependency lookups in the activities and tests go through an unclearly named static helper, `a.a(...)` from the `k.a.d` package. Nobody reading the code can tell that it fetches objects from the Koin container. Every call site should use Koin's documented Java entry point, so that lookups are readable and behave the same way.

Right now, every activity constructor (FT_SplashScreen, FT_Screen_Light, FT_Background, AboutUS and others) fills its config field by calling `a.a(SomeProvider.class)`. FT_Main_Activity does the same for its `configHolder` field, and the test base class uses it in `activate` to reach `e.e.d.v.k_2`. The name gives no hint that this resolves against the Koin definitions registered in DependencyModule. A comment in that module even has to explain what `a.a(SplashConfigProvider.class)` is doing. I'm switching every call to `KoinJavaComponent.get(...)`, Koin's documented Java API. I'm not adding a wrapper of our own, because that would just be another name to learn.

The lookup semantics should stay the same. In particular, calling it before Koin starts must still throw an IllegalStateException with the message "KoinApplication has not been started". DependencyContainerTest checks this. Its default-settings check, which reads `settings.getValue()` through `a.a(RemoteConfigReader.class)`, should keep passing. I'll also reword the DependencyModule comment so it names the new call, and I'll remove the stale `k.a.d.a` imports everywhere.